In byte2HexFormatted, the builder is called `str`, which says nothing about what it holds. The codebase is replacing vague local names like this with descriptive ones. Rename it so the method reads clearly, with its output exactly as before.

byte2HexFormatted walks the byte array and turns each byte into hex with Integer.toHexString. When that string is longer than two characters, it keeps only the last two. It appends the uppercased pair to a StringBuilder and puts a ':' between pairs, but not after the last one. The builder is named `str`, which only repeats its type. Since it accumulates the colon-separated hex string, `hex` is the better name. This matches the other renames going in now, such as map1 becoming infoByType and intent2 becoming calendar2WeekIntent.

This is a pure rename inside one private method. The capacity hint, the loop, the truncation and the separator logic all stay as they are. The short local `h` keeps its name and does not clash with `hex`. No callers change. A test should pin the output for a few bytes, including a negative one, and check that empty input still gives "", as the method's comment states.